The public method on Hardware that applies a new hardware message is called Read(). The capital letter breaks Java naming conventions, and "read" suggests a getter when it actually overwrites the entity's state. It should be called update so callers understand what it does.

Today Read(hardware) takes the write lock, hands the protocol message to internalRead, and releases the lock. That fully rebuilds the fields, including the ID, which the getters and toJSON() then read under the read lock. The behaviour is right, but the name is wrong twice over. It is capitalised like a type or C# method, and it describes the opposite of what happens: the call writes, and only the getters read. I'm renaming the public entry point to update and leaving the body and the locking exactly as they are. The class-level comment names Read() as the method that rebuilds the fields, so it changes too.

I could keep a deprecated Read that delegates to update, but that keeps the misleading name in the API. I'd only do that if outside consumers depend on it, which still needs a look. Every caller in the project must switch to update or it won't compile. Reflective or string-based lookups wouldn't fail at compile time, so I'll search for those as well. internalRead is private and can keep its name for now. A test should apply a message through update and check that the getters and toJSON() reflect the new values, ID included.